Saving a collage on Android Q and later can fail quietly. When the JPEG cannot be written, for example because storage is full, the app only prints the error and then carries on as if the save worked: it broadcasts a scan and asks whether to share an image that does not exist. The stream is also left open on failure. The save should instead tell the user that something went wrong, offer no share, free the bitmap and leave no stream open.

In saveBitmap, the Q-and-later branch inserts a MediaStore row, opens an output stream for it and calls bm.compress, ignoring the boolean it returns. Any exception is only printed, and execution continues to bm.recycle, the scan broadcast and the share dialog. So a failed write still looks like a success. My guess is that a stream that fails while compressing usually makes compress return false rather than throw. If so, the catch block may never run, and the return value has to be checked. I will throw an IOException when compress returns false, so both kinds of failure take the same path.

In the catch block I close fos if it is non-null, swallowing anything close throws. I also recycle bm, because the contract says bm is recycled and callers depend on that. Then I show the toast "Something wrong happen, Please try again" and return null, skipping the broadcast and the dialog. The javadoc and the inline comment have to say that a failure on Q and later now returns null after a toast. The pre-Q path keeps its current behaviour. Callers of saveBitmap still need a look to confirm they cope with null. The helper earlier in the file that inserts through contentResolver has a similar leak: its catch returns null without closing outputStream. I will close it there too, ignoring any Throwable from close.

A test should register an output stream for the next inserted image URI whose write always throws an IOException. After a save through the menu, it should check two things: the latest alert dialog is still the one from the earlier successful save, so no new share prompt appeared, and the latest toast is the failure message.